The devices settings screen needs to work with the reworked API client and the split-out device list code. Session loading should stay off the main thread so the screen doesn't stall while sessions are fetched. The list content, now in its own file, has to reuse the screen's session row, action sheet, hero card and error colour, which are all file-private today. Each session row should take its description from the session's new detail text. The loading spinner, error message and confirmation sheet should behave exactly as they do now.

Right now the screen's load block calls twintyApi.getDeviceSessions() straight from the launched coroutine and assigns the result to sessions. The try/catch/finally puts any exception's message into loadError and always clears loading. The session row builds its body from session.device, then appends the Android version only for the current mobile session, and only when the release is non-blank. The action sheet, session row, hero card and errorColor are all private, so nothing outside this file can use them.

The API client now exposes the session fetch as getSessions, and the session model carries its description as detail. The call site and the row both have to follow those names, including the remember keys, or the body won't recompute when the detail changes. While I'm changing the fetch, I'll wrap it in withContext(Dispatchers.IO). The launching scope is probably tied to the composition and runs on the main thread, and a blocking call there freezes the UI. Keeping the call inside the existing try/catch/finally means a failure still lands in loadError and loading is still cleared.

The rewritten list file builds hero, rows and action items from a different file in the same package. So I'll make the composables and errorColor internal rather than public, which gives module-level access without widening the API. I'm renaming the helpers with a common prefix so the shared pieces read as one family from the other file. That also keeps them from colliding with names there. Because callers now reference these top-level functions across files, I'm pinning the file facade name with @file:JvmName("DevicesScreenKt"). That way the generated class name doesn't shift if the file is ever renamed. The in-file sheet call has to use the new name too. Its dismiss lambda still ignores dismissal while actionLoading is true.

Tests should check three things. The row text for a current mobile session with a blank or missing release shows only the detail, with no trailing ", Android ". A failed fetch shows the error message and turns the spinner off. A successful fetch replaces the list. The list file and the privacy screen changes still need a look to confirm they compile against the new visibility and names.